The main screen starts network location updates when location permission is granted, but it never stops them. After the activity is destroyed, the system keeps delivering updates to a callback that still points at the dead activity. That leaks the activity and keeps location work running in the background. Location updates should stop when the main screen is torn down.

Right now `startLocationListening` checks for fine or coarse location permission, then passes an anonymous `LocationListener` straight into `requestLocationUpdates` on the "network" provider, with a 5000 ms interval and a 2000 m distance. Nothing keeps a reference to that listener, so it can never be passed to `removeUpdates`. Its `onLocationChanged` calls `MainActivity.this.saveLocation`, which means the location service holds the activity alive for as long as the registration lasts. The destroy path already unregisters `shareHandler`, releases `WxManager` and unregisters from EventBus, but location is missing from that cleanup.

My fix is to store the listener in a field, register it the same way as before, and in teardown call `removeUpdates` on it and then clear the field. The null check covers the case where permission was denied and the listener was never created. Clearing the field also covers a repeated teardown. One gap: if `startLocationListening` runs more than once, the earlier listener gets overwritten and stays registered. I should probably check how often it is called. A test should destroy the activity after granting permission and confirm that `removeUpdates` receives the same listener that was registered. It should also confirm that destroying without permission does not throw.